The notification permission prompt sends users to the system's per-app notification settings screen when they tap "去开启". Some devices don't have that screen, so the tap either does nothing or fails. When that screen can't be opened, the prompt should instead open the app's own details page in system settings. That way users can still reach the place where notifications are turned on, rather than getting stuck.

Right now the prompt's open-settings action builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" with the package in the "android.provider.extra.APP_PACKAGE" extra and starts it without checking anything. Some ROMs have no activity for that action. On those devices starting it probably throws or is ignored, so the user never reaches a place to grant the permission. I want a fallback: if nothing resolves the notification-settings intent, start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Checking resolution first is better than wrapping startActivity in a catch, because some launchers swallow the intent without throwing. The existing path should keep working wherever the screen exists. I still need to check whether the other permission prompts share a helper that should take the same fallback.

In the test, the first click keeps asserting the notification-settings intent with Robolectric's activity checks off. Then I turn on checkActivities(true) on the application shadow. I register only a details activity with an intent filter for the details action, the DEFAULT category and the "package" scheme. I reset PermissionFlags.openTimes to 3 so the prompt shows again, click "去开启", and assert that the started intent's data string is "package:" plus the app's package name. That test method gains "throws Exception", though building the IntentFilter with a data scheme does not need it. It also needs imports for ComponentName, IntentFilter and Settings.